The add-layer wizard screens (tiled online, MBTiles and WMS) attach their first fragment by building a fragment library transaction record by hand and calling its internal methods, not the library's public API. That ties the screens to library internals, and they cannot be relied on to compile, start or be tested. Also, the tiled online screen's preset handling refers to the URL page's zoom controls under names that do not match that page. Each screen should open with its fragment under the same tag, and choosing a preset should still set the zoom range.

Today, on a first launch (no saved state), the tiled online activity creates a BackStackRecord directly from the FragmentManager, calls doAddOp with the root view id, the fragment, the "fragATOL" tag and a literal op code of 1, then calls a method named i() whose purpose is unclear. On recreation it looks the fragment up by tag. The MBTiles and WMS activities do the same with "frag" and "fragWMS". BackStackRecord is not the public surface of androidx.fragment, so this depends on its internals. The public call beginTransaction().add(containerId, fragment, tag).commit() expresses the same intent, an add op into R.id.rootView under a tag, and I plan to use it in all three activities and drop the BackStackRecord import. I'll keep commit() and not use commitNow(), because the else branch already finds the fragment by tag only after recreation, and I don't want to change when the add runs. The tags stay the same so the saved-state lookup keeps working.

In the preset handler, the code reaches into TileLayerUrlFragment for its zoom seekbar and touch indicator through fields named zoomSeekbar and zoomIndicatorView. Those names need to match the fragment's fields, which I take to be sbZoomLevel and sbZoomLlevelTouchIndicator (the doubled "l" is how the field is spelled). I should check TileLayerUrlFragment to confirm. The order still sets each bound before its low or high value, so the min is applied before the low value and the max before the high value.

A Robolectric test should start each activity through setup() and check that the fragment attaches and the screen works. For the tiled online wizard it should pick a preset, check that the zoom range and view model are filled, and check that back steps through the pages before the activity closes.